The PDF viewer screen still extends the old `mvvm.view.BaseVmActivity` and calls `AmarLogger.d` with a plain value. Other screens are moving to the newer base activity and its APIs. This screen should follow, so the project builds against one set of base classes and this screen keeps working on the same foundation as the rest.

`AmarPdfViewerActivity` now derives from `BaseVmActivity<AmActivityPdfViewerBinding, LoadingViewModel>` and also implements `OnLoadCompleteListener`, `OnRenderListener` and `LinkHandler`. Other screens are being repointed to new base-class packages; for example, `page.BaseActivity` becomes `app.page.BaseActivity`. So this screen should move off the mvvm one too. The binding-plus-viewmodel counterpart is `app.base2.BaseActivity`, and it takes the same two type parameters, so the class declaration can keep its generics. What I still need to check is that `binding` and the viewmodel wiring behave the same there, because `loadComplete` sets `binding.amsvState` to `ViewState.CONTENT`.

I'll change the two logging calls in `onInitiallyRendered` and `loadComplete` to pass the page number or page count in a lambda, `AmarLogger.d { page }` and `AmarLogger.d { nbPages }`, rather than as a plain argument. This probably matches the logger overload the rest of the codebase uses and skips building the message when debug logging is off. Other callers may need the same switch, which I still need to look at. A test should check that loading a document still moves the state view from LOADING to CONTENT, and that nothing else leaves LOADING except the error path.